The watch landing screen's adapter is out of step with the reorganised content classes. It still imports ContentItem2 from the content package and uses the old carousel card adapter class. It also filters event models through a ModelType constant on ContentModel. Other screens and TileSection have already moved to the feed package's ContentItem2, so this adapter is now the odd one out. It should use the current types so it builds with the rest of the app. Carousel sections, the non-carousel section rows and the model-content headings should all behave exactly as they do today.

Today WatchLandingAdapter builds one adapter per TileSection. Carousel sections get a ContentCardAdapter in a type 3 row, with the event card layout, the normal card layout and hidden labels set on it. Every other layout gets a WatchLandingAdapter2 in a type 1 row. On bind, the CarouselHolder casts the stored section adapter back to that carousel type and attaches it only on the first bind. For MODEL content, the heading comes from the first event model, which it finds by calling getModelsOfType with ContentModel.ModelType.EVENT.

The need is a rename and move. ContentItem2 now lives under app.feed, and TileSection's item loop and slice already cast to app.feed.ContentItem2. The carousel card adapter is now CarouselAdapter. The event filter key for getModelsOfType is the ItemType.EVENT nested in app.content.ContentItem2, not the ContentModel enum. The adapter has to follow all of this or it won't compile.

I'm keeping this to a straight rename rather than reworking how carousel adapters are stored. I could type sectionAdapters so the cast disappears, but that would widen the change for no gain. So the cast in onBindViewHolder, the field type on CarouselHolder, the construction site and the Javadoc all switch to CarouselAdapter together. If any of the first three is missed, the cast fails or the build breaks. The constructor arguments and setter calls stay the same, so carousel behaviour should stay the same, assuming CarouselAdapter keeps setEventCardLayout, setCardLayout and setHideLabel; that still needs a look. The event filter stays fully qualified. Because the import now points at app.feed.ContentItem2, a bare ContentItem2.ItemType would resolve to the wrong class. I should confirm that getModelsOfType accepts that ItemType.

A test should check three things. A Carousel section produces a type 3 row backed by a CarouselAdapter, and other layouts still produce type 1 rows. Rebinding a CarouselHolder keeps its first adapter. For MODEL content that has an Event among its models, the heading is that event's title, and with no event models it falls back to the usual title.